The index-bounds error messages in OrderHelper, for bad element indexes, negative positions, out-of-range end indexes and reversed start/end ranges, are built with AppHelpers.format. These messages should instead be produced the same way the rest of the project's bounds checks produce them, with Guava's lenient formatting of "%s" placeholders. The wording should stay as it is. The goal is that exceptions raised from these checks carry consistent, correctly filled-in messages and that the file stops relying on the app-level formatting helper here.

Right now every bounds message in OrderHelper goes through AppHelpers.format. That covers the element-index check near the top, the "end index must not be less than start index" branch, and both string branches of outOfBoundsMessage. The templates use "%s" placeholders only. The local variable in the range check is even named lenientFormat, and the checks have the same shape as Guava's Preconditions, so Guava's Strings.lenientFormat is probably the intended formatter. AppHelpers.format is an app-level helper whose behaviour I would still have to check. It might not handle autoboxed ints, surplus arguments or null the way lenientFormat does. I'd rather call the well-defined Guava routine directly.

I use the fully qualified com.google.common.base.Strings.lenientFormat instead of an import. A plain "Strings" name could clash with another class of that name in the file or the package, and qualifying it keeps the edit local to these call sites. The template strings and argument order stay exactly as they are, so the message text does not change. The int arguments get autoboxed into the varargs array just as before. The negative-size branches keep throwing IllegalArgumentException through the existing helper, and I leave them alone.

I need to confirm Guava is on the classpath for this module. I also need to check whether AppHelpers.format still has other callers before anyone considers removing it. A test should pin down the exact messages. Index -1 with size 3 should give "index (-1) must not be negative". Index 3 with size 3 should give "index (3) must be less than size (3)". A reversed range should name the end index first and then the start index. Passing a negative size should still throw IllegalArgumentException.